The settings click listener is hard to read and maintain because it refers to protobuf builders, futures and coroutine launchers through short, unclear names such as aciy, acjd, aasm and afom.M, with one-letter methods like S(), t(), q() and D(). Nobody can tell at a glance what the delete-all branch or the sync branch does. The listener should read in terms of the real protobuf, Guava, Kotlin coroutine and Hilt APIs it uses, with behaviour unchanged: the delete-all dialog still receives a request carrying both filter and cutoff, and sync still runs and reports through its callback.

Today the listener switches on actionType. In case 2 it gets a builder for DeleteAllRequest from the default instance and copies filter and cutoff from the earlier DeleteRequest. It sets bits 1 and 2 of bitField0_ so that zero values still count as set, builds the request and shows a DeleteAllConfirmationDialogFragment under the tag "delete_all_confirmation_dialog". The sync branch wraps a suspend block running in client.scope as a future, transforms it on syncRunner.executor and hands it to SetupDataHelper. The logic is sound, but every type and call in it goes through an unclear name, and the neighbouring coroutine classes are moving to SuspendLambda, Continuation, CoroutineScope and Unit. This file should follow the same vocabulary.

For the proto path I map the builder calls to what they plainly do. The call on the default instance gets a new builder for the type. The S() check on the builder's instance asks whether it is mutable. t() makes it mutable. b is the current instance, typed as GeneratedMessageLite. q() builds. One detail matters: the second mutability check currently asks the message captured before the first write, not the builder. If ensuring mutability can swap the instance, that captured reference can go stale. So I ask the builder both times and re-read its instance before the cutoff write. This keeps the intended behaviour and removes a subtle reliance on reference identity.

For the sync branch, afom.M(scope, null, block, 3) reads as a future launched with default context and start; the trailing 3 is probably a mask for defaulted arguments. I prefer to call ListenableFutureKt.future with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright. Keeping a wrapper that hides the defaults would just carry the same unclear shape forward. The result is typed as ListenableFuture, which CommonUtils.transform should already accept. I need to check its signature.

Elsewhere, ComponentManager.initializeArguments becomes FragmentComponentManager.initializeArguments. The argument bundle still has to exist before ComponentManagerImpl.setArguments writes the request into it, so that order must stay. The imports for the Hilt manager, GeneratedMessageLite, EmptyCoroutineContext, CoroutineStart, ListenableFutureKt and ListenableFuture come in. ProtoBuilder needs to resolve to whatever builder type the DeleteAllRequest code exposes. I should confirm its method names match across the other files being converted.

A test should check that clicking in case 2 with a previous request whose filter and cutoff are both zero still yields a request with both presence bits set and the same values. It should also check that the dialog is shown with the expected tag and the click returns true. For the sync branch it should check that the click result is unchanged and that the transformed result reaches syncCallback through futuresListener, not the return value.